The Compose lambda classes name their invoke parameters obj, obj2 and obj3. This hides which argument is the composer and which is the changed-flags int, so the skip checks are hard to read and check. The parameters should get descriptive names everywhere, with no change in behavior.

In TextButtonContent, invoke takes three untyped Objects. Both the kind 0 branch and the default branch cast obj2 to Composer and unbox obj3 to an int. They then test (intValue & 0x11) == 16 together with getSkipping() to decide whether to call skipToGroupEnd. With parameters named obj2 and obj3, a reader has to work out from the casts that one is the composer and the other is the changed bitmask. I will rename them to scope, composerArg and changedArg, matching the Function3 shape of scope, composer and changed flags. The first parameter is never read here, but naming it scope keeps the signature consistent with LoginBoxContent.

This is only a rename. The casts, the mask, the comparison and the skip logic stay as they are. It also keeps the existing comment about the 0x11 mask correct. The same rename has to go through the other Function2 and Function3 lambdas: composerArg and changedArg for two-argument invoke, and scope in front for three. I need to check that no local variable elsewhere already uses one of these names. Behavior should not change, so I only need to confirm that the code still compiles and that the existing UI tests, if any, still pass.